When publishing an action fails and the user retries, the picture grid on the publish screen is wrong. The leading "icon" entry disappears and the list shows the raw picked paths. The draft changes the same way. After a failed publish, the grid and draft should look exactly as they did before, so the user can retry cleanly.

In getActionPicture I take the paths to send from mImageContaionerAdapter.getImageListParams(). Then I clear mImageArrayList and refill it with each ImageParams' origin path before passing it to uploadPicture. But mImageArrayList is the "icon"-padded list that backs the picture grid, and it probably also feeds the draft. Once it is cleared and refilled, the "icon" item at position 0 is gone. When the upload fails the screen is left showing that mutated list, and the draft is probably saved from it too.

The fix is to stop reusing mImageArrayList as scratch space. I'll build a local ArrayList of origin paths and hand that to uploadPicture. The field then stays untouched no matter how publishing ends. I'll also update the comment. The test should fail a publish, wait for btn_right to be enabled again, and assert that the kgv_action_picture adapter's item 0 is still "icon". Then it should retry against a live server.